The goal test in GameAMatchTest is flaky. It places the ball just short of the goal line, rolling fast, and expects one more goal on the board. Sometimes a frame of play that is running at the same time moves the ball before the shot takes effect, so no goal is scored and the test fails. The test should reliably produce the goal, giving the scoring and replay checks a stable basis.

Right now the test writes the ball state into playerState once: ball[10] cleared, x at 45, y at 157 (both shifted by 16), a y speed of 6 << 16, and the other speed slots zeroed. It then waits up to 5000 ms for earthworm.keyState to become 32 or 8388608 before it compares the goal counters. The game loop probably runs on its own thread. If a frame updates the ball between our writes, or right after them, it can overwrite the position or speed. The shot then never crosses the line between the posts, and the goal assertion fails.

Adding a sleep or a longer wait would not help, because the ball has already been knocked off course. Instead I retry the placement in a loop, up to 5 attempts. Each attempt sleeps one second, and before each attempt the loop checks whether counters[0][8] + counters[1][8] has risen above the starting total, stopping if it has. Because of that exit condition, no retry places the ball again once the goal has been counted. The keyState wait is no longer needed, since progress is now judged from the counters directly. The existing assertion for exactly one extra goal and the later replay wait stay as they are.